The dialog class and several of our custom views use parameter and local names that carry no meaning: paramContext, paramString, paramOnClickListener, paramView, localView and similar. Anyone reading the HoloDialog constructor, its factory methods, or its two click-listener helpers has to work out from the types what each value is for. I'd like these renamed to plain descriptive names, such as the context, the message, the listener and the inflated view, so the code reads clearly and reviews are easier. Nothing about how the dialogs look or behave should change. This is purely a readability cleanup.

Today the HoloDialog constructor takes a Context called paramContext. It passes it to the AlertDialog super constructor with DEFAULT_THEME, and inflates R.layout.item_fancy_alert_dialog into a local called localView. It sets that view with zero spacing on all sides, turns off the window title bar, and disables cancel on touch outside. It then stores the context, its resources, and about a dozen child views looked up by id. The static helpers createSuccessWithMessageRes and createSuccess pass paramContext, paramString and paramOnClickListener through to createWithIcon with icon 0, false, and R.string.ok. The two nested listeners, WithListenerClickListener and WithIconClickListener, take paramDialog and paramOnClickListener. Their onClick(paramView) dismisses the dialog and then forwards the click if the listener isn't null.

None of this is wrong at runtime. The trouble is that the param and local prefixes say nothing about role. A String named paramString could be a title, a message or a button label, and only following the call into createWithIcon tells you it's the message. I'll rename to context, message, listener, dialog and view, matching the meaning each value has at its call site. In the constructor, the inflated layout becomes view. The same cleanup applies to HtmlTextView, GridViewWithLine and ListViewWithoutScroll, which use the same naming. There I'll follow Android's own conventions, such as attrs, defStyle, widthMeasureSpec and heightMeasureSpec, so the overrides read like the framework signatures they mirror.

I'm deliberately limiting this to names. The two nested listener classes have identical bodies, and I'm tempted to merge them. That would change the class surface, though, and it belongs in its own change. The same goes for the deprecated getColor(int) calls in the other views. Keeping the change rename-only means a reviewer can confirm it by reading each line as a one-for-one substitution. Java parameter names aren't part of a method's call contract, so no caller of createSuccess, createSuccessWithMessageRes or the listener constructors needs to change.

The real risk with renames like these is shadowing. The constructor parameter becomes context, which is also a field name. The renamed assignment writes this.context = context, so the field is still set correctly. The other uses of context in the constructor refer to the parameter, which holds the same object. In the nested listeners, the parameters dialog and listener now shadow the fields of the same names. Both assignments use this explicitly, and onClick reads this.dialog and this.listener, so behaviour holds. The onClick parameter becomes view, which collides with nothing inside those small classes. In the constructor, the local view would hide any field named view in HoloDialog. I still need to check the rest of the class to be sure no such field exists, or is meant to be assigned there.

Beyond the three other view classes, nothing else should need to change. Layouts, resource ids, and the strings passed to setText or createWithIcon stay exactly as they are. The comments that explain the zero spacing and the missing title bar remain accurate after the rename.

For testing, the value is in confirming nothing moved. Showing a success dialog through createSuccess with a listener should still display the message with the OK button, dismiss on click, and invoke the listener exactly once. Passing a null listener should dismiss without throwing. Touching outside the dialog should still not cancel it. Any existing tests over these dialogs and views should pass unchanged.